The Settings UI tests cover little of folder management. Nothing checks that a user can create folders, rename one, give it a wallpaper and an icon, reorder folders by long-press dragging, or delete one. A regression in any of these would go unnoticed. The test that switches the interface language to Russian and back fits better with the other data-oriented settings tests. Also, opening a Settings row by its label can fail when a hub group heading has the same text as the row. The suite should cover the whole folder lifecycle and open rows reliably.

Right now `open(label)` in SettingsTest finds the row with `onNodeWithText(text(label))`, then scrolls to it and clicks. That single-node lookup fails as soon as two nodes share the text. The settings hub now has group labels that can read exactly like a row, for example "Data". The fix is to match only the node that takes clicks: `hasText(...) and hasClickAction()`. The new DataSettingsTest uses the same matcher for its rows, so both suites open rows the same way.

The language round-trip test, `interfaceLanguageSwitchesToRussianAndBack`, goes from here to DataSettingsTest. That class is for trash, language, storage and similar jobs, and it already brings in `Configuration` and `Locale`. Once the test leaves, SettingsTest no longer needs those two imports.

In its place I write one test for the folders screen that walks the whole lifecycle. First it creates "Work" and then "Home" through the new-folder button, the text field and the dialog's Create button. It checks the order in `app.notes.folders`. Next it opens "Work", replaces the name with "Job", and chooses a wallpaper and an icon. Both pickers are dialogs stacked above the editor dialog. Their tiles have no stable text, so I pick them by position. The matcher takes clickable nodes whose dialog ancestor does not contain the Save text, which leaves out the editor underneath. For wallpaper, index 2 skips "default" and "none" and lands on the first built-in wallpaper. For icons, index 2 is "work", after "folder" and "inbox". After Save I expect name "Job", wallpaper 0 and icon "work" on the first folder. That checks both that the rename is stored and that the picker order maps to stored values as I described. If anyone reorders the tiles, this test should break.

Reordering is the hardest part. It is a long press followed by a drag, so `performClick` and `longClick` will not do. I press down on the center of the "Job" row and hold still for 1000 ms with a zero `moveBy`, which should trigger long-press detection. Then I move down in four steps of 0.3 of a row, 1.2 rows in total. A single jump might skip the drag callbacks, while several steps should carry the row past its neighbour's midpoint without reaching a third position. I take the row height as 64.dp converted through `rule.density`. That matches the list rows as far as I know, but I still need to check it against the folder row layout. If the real height differs a lot, the drag might fall short or overshoot. After releasing I expect the order to read "Home", "Job".

Last, the test taps the first node whose content description is the folder-delete string. After the reorder that should be "Home". It confirms with Delete in the dialog and expects only "Job" to remain. So deletion must act on the row it belongs to, and the order must be updated before the delete icons are looked up again.

The new imports are `Offset`, `dp`, `hasAnyDescendant`, `hasClickAction`, `onAllNodesWithContentDescription`, `performTextReplacement` and `performTouchInput`. Together the test should fix in place how folders are created, renamed, styled, reordered and deleted, and the helper should keep opening the right row when headings repeat a label.